In the detail, GuaBao and push-receive web views, tapped links that start with "https://" are not handled like "http://" ones. They get no loading indicator and are not loaded in the app's web view. Links with percent-encoded parts are also loaded in decoded form, which can break their query strings. All web links should load correctly, exactly as written.

Today shouldOverrideUrlLoading in DetailWebViewClient only acts on URLs starting with "http://". For anything else it falls through and still returns true, so an https link is swallowed. The same gate exists in the GuaBao and Receive clients, so I am widening the check to accept "https://" in all three. For ordinary links the code also calls loadUrl with the URLDecoder output. That turns escapes such as %26 or %3D back into real delimiters and can change what the server receives. The decoded string is still needed for logging and for parsing the forclient JSON, but the page load should use the original url.

One edge case needs a look. The forclient branch still strips a fixed 17-character prefix, which matches only the "http://forclient/" form. Tests should cover three things: an https link loads inside owner.webView, a URL with encoded query characters reaches loadUrl unchanged, and needReload and the loading message behave as before.